When a broker takes a client's call (接单) for a second-hand house or a rental, the house manager opens on new houses every time. It should open on the matching kind of the broker's houses, so the broker can pick a suitable listing.

In the 接单 click handler, MyCustomerAdapter sets the "tag" extra for HouseManagerActivity by comparing item.getHouse_type() with "2" and "3". The comment there admits that this differs from the labels used a little earlier in the adapter. The value in house_type is probably the label, such as "二手房" or "租房", not the numeric code. If so, neither branch ever matches and every call falls through to tag "0", which means new houses. I'll compare against the same labels instead: "二手房" gives tag "2", "租房" gives tag "1", and anything else, 新房 included, stays "0". I'm not converting the label back to a code, because the adapter already works with labels.

The test should cover one second-hand call and one rental call. For each, it should check that the row subscript shows the label, that clicking 接单 passes tag "2" or "1", and that the matching radio button, rabOld or rabRent, is checked.